The binding class for the update-group-name screen looks up its layout and every child view by raw integer literals, such as 2131558534 for the layout and 2131362440 for the group description field. These numbers only match one particular build of the resource table. Once resources are added, removed or reordered, the binding would inflate the wrong layout or miss its views and fail. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and a reader can tell which view each lookup targets.

Today ActivityUpdateGroupNameBinding.inflate calls inflater.inflate with 2131558534, and bind walks nine findViewById calls inside the missingId block, each keyed by a bare number: two EditTexts, two ImageViews, two RelativeLayouts and three TextViews. Each number depends on resource ID assignment staying put. If aapt assigns a different value, findViewById can return null and bind breaks out with a misleading missing id, or it can return a view of another type and the cast throws. Nothing in the source ties 2131363866 to rl_desc, so a reviewer cannot check the mapping.

I plan to import com.lannevel.poros.pro.R and swap each literal for its symbol: R.layout.activity_update_group_name, and R.id.et_group_desc, et_name, iv_left, iv_save, rl_desc, rl_name, tv_desc_count, tv_name_count and tv_title. I keep the control flow exactly as it is: the labeled block, assigning id before each lookup so a failed branch reports the right ID, and the attachToParent handling. The sibling bindings (ActivityCreateGroupBinding, ActivityCreateNotificationBinding, ActivityLeaderInfoBinding) get the same treatment. Some IDs, such as et_group_desc and tv_desc_count, are shared across layouts. That is fine because findViewById searches only the subtree of the given view. I have to be careful that each literal maps to the name that really owns it. A swapped pair would still compile and would fail only at runtime. The layout XML probably needs checking so that every referenced ID exists in activity_update_group_name. Otherwise the build still passes as long as another layout declares the ID, and bind fails only at runtime.

A test should inflate this binding against the real layout and assert that every field is non-null and of the expected type. It should also check that bind on a view missing one child throws with that child's resource name in the message.